The order screens are cluttered with explicit casts that repeat the element type on every lookup. Adapter items are cast to OrderItem, Coach or CoachItem, and parsed JSON is cast to WxPayBean, CoachDetail2 or OrderPageData. In the new order list, the cancel/pay click handler casts the same row again and again, which makes the state checks hard to read. The casts should go wherever the compiler already knows the type, and the behaviour must stay exactly the same. The aim is code that is easier to read and review in the order and payment flows.

In NewOrderListActivity, the handler for the "neworderlistcancle" flag fetches the row at pair.getId() and casts it to OrderItem every time it reads getId, getState or getOrderNum. The "neworderlistcancle1" branch does the same. In the payment response, the result of JsonUtils.parseObject is cast to WxPayBean before payWeChat is called. Each cast only restates a type the compiler can already infer. That holds if orderListAdapter's getData() returns a list typed with OrderItem and if parseObject is generic in the class it is given. I need to confirm both declarations before I drop anything. If either one is raw or returns Object, removing the casts breaks the build.

I am not adding local variables such as a single OrderItem item fetched once, even though the repeated getData().get(id) calls suggest it. This stays a pure cast cleanup. Behaviour is untouched: the same list lookups happen in the same order, so an out-of-range id still throws from get, and a null state still fails on equals, just as before. The branch logic is unchanged. State "0" loads the order detail for non-coaches. State "1" records pendingPosition and calls payOrder. State "2" opens the cancel dialog with code 6 for coaches and 7 otherwise. The "neworderlistcancle1" flag always uses 6. In the payment response, a "data" key still wins over the substring check for "orderInfo".

The same pattern appears in other places, so I am cleaning them together. NewOrderPayActivity and OrderListDetailActivity cast WxPayBean. NewOrderFragment casts CoachDetail2, and OrderMakeActivity casts OrderPageData. OrderListChildClickListener casts OrderItem, NewOrderCoachClickListener casts Coach, and ShopOrderClickListener casts CoachItem. Each of those adapters probably declares its item type, but I still need to check every adapter's declaration. One comment in NewOrderCoachClickListener says the items must be Coach instances for the cast. Once the cast is gone, that comment is probably out of date and worth a look.

Testing is mostly about the build succeeding without unchecked warnings. Beyond that, a check of the list handler should confirm that each state still leads to the same action: states "0", "1" and "2", both values of isCoach, and both flags. It should also confirm that a reply containing both "data" and "orderInfo" still goes to the WeChat branch.